Parameter filtering done in the database does not match how users expect filter patterns to behave. Today a pattern has to match the entire column, so a pattern like "ea0" returns nothing. Filters should find rows whose column contains a regex match, so partial patterns select rows as intended.

In ParameterFilterCriteria, the method that adds a Pattern to a Conjunction builds a SqlRestriction with PostgreSQL's ~ operator. It wraps the quoted pattern as E'^(...)$', so the whole column has to match. That anchoring is why the DAO test expects an empty result for "ea0". The wanted behaviour is a plain regex search, which ~ already does when it is not anchored. So I drop the ^( and )$ wrapper and pass E'%s' with the quote() output as it is. The quote() escaping of backslashes and single quotes stays the same. The comment example becomes E'a\\d''x', and the Javadoc loses the "whole column" wording.

I considered keeping the anchors and having callers add .* themselves. I rejected that because it puts the burden on every pattern. Anyone who needs a full match can still anchor the pattern. Callers that relied on implicit anchoring need a look. For example, the test now uses EntityType.ANTENNA.getPattern() where it used the literal "ea\d+", probably so that it still selects exactly the antenna entities. The BLANK_PATTERN handling also needs a look, because without anchors a blank-matching regex could match any row. The test should pin that "ea0" now returns 1.5, 2.5, N1 and N2, and that the no-band results stay the same.